When linking a phone number to a social login fails, the app can crash instead of showing an error. This happens whenever the failure is anything other than a Firebase auth exception, or when the task carries no exception. Any failure should reach the user as an error message.

Today, in linkMobileToSocialLogin, the failure branch of the sign-in-with-credential listener casts task.exception to FirebaseAuthException before it reads localizedMessage. Firebase can fail the task with other exception types, for example a network-related FirebaseException. In that case the cast throws a ClassCastException. If the exception is null, the cast fails as well. The throw happens inside the task's completion listener, so nothing in the producer catches it, and the flow never receives an error Resource.

The message only needs localizedMessage, which every Throwable has, so I drop the cast and use a safe call on task.exception. That also makes the FirebaseAuthException import unused. A null exception now gives Resource.error(null), and I still need to check how the UI shows a null message. This matches the wider push to make every failure path emit something. A test should fail the task with a non-auth exception and confirm that an error Resource carrying its message is sent.